The round red packet reward dialog and the other round red packet and YuanBao screens depend on shared helpers with meaningless names. These include the base dialog activity, the click-binding utility, the stats event builder, the base fragment and the text formatter. Anyone reading BaseRoundRedPacketRewardDialog cannot tell what its superclass is or what its calls do. The helpers should carry descriptive names, consistently at every use site, and behaviour must not change.

Right now BaseRoundRedPacketRewardDialog extends grwrp8 from com.alipay.sdk.m.l0. Its ࢣ override binds the tip icon through cjprrktjqh5.setClickEvent, and it logs through bevsdgv9.create(...).params(...). The names say nothing about purpose. From their usage, grwrp8 is a base dialog activity, cjprrktjqh5 attaches a click handler to a view, and bevsdgv9 builds a stats event. The same helpers appear in VideoYuanBaoWithdrawDialog, RoundRedpacketRewardResultDialog, YuanBaoRewardDialog and YuanBaoBaseShowFragment. That fragment also uses ryxudxjy9 as its base fragment. RoundRedPacketRewardDialog uses nsmvdagnt2.format. I'll rename them to BaseDialogActivity, ClickBinder, StatsEvent, BaseFragment and TextFormatter and keep each in its current package. That way only the simple names change at the call sites.

I'm renaming the classes themselves, not adding wrappers or aliases next to the old names. A second layer would leave two names for one helper. This is a pure rename: method names like setClickEvent, create, params and format stay as they are, and so does the odd ࢣ override. The enciphered StringCipher arguments stay untouched. The risk is a missed reference, so every other importer of these classes still needs a look, along with any manifest or reflection lookup by fully qualified name. Base dialog activities are probably declared in a manifest. No new test is needed. The build compiling is the main check, and a quick run should confirm the dialogs still open, clicks still fire and stats still send.